The string resource providers in this package don't agree on a single contract. Each implements a different Provider interface, with methods named get, provide or getStringResource, and imports ResourceReader and ProfileSettings from mismatched packages. Callers can't treat them uniformly. They should all be plain no-argument functions that the shared resource code can call directly.

Today StringResourceProvider implements provider.Provider and exposes get(), which switches on the index fixed at construction. An unknown index calls Errors.fail and then throws errors.UnexpectedStateException so that nothing is returned. Sibling classes implement other Provider types with provide() or getStringResource(). Their ResourceReader and ProfileSettings imports also point at different packages, such as reader, resourceio, resourcefiles and app.resources.reader. Rather than pick one of these Provider interfaces and adapt the others, I'll have every class implement kotlin.jvm.functions.Function0 with invoke(). Then any consumer expecting a Kotlin lambda can hold them directly. ResourceReader comes from resources across the board.

The fallthrough throw becomes KotlinNothingValueException, and Errors.fail still runs first. The switch cases and their index-to-entry mapping stay untouched, because callers depend on those numbers. Callers of get() and the others need a look, since they probably must switch to invoke(). A test should check that a valid index returns its entry through invoke(), and that an out-of-range index still fails.